The movement test currently also covers running into the kind-2 obstacle and jumping it with 3. When that jump breaks, the failure gets blamed on walking or back-dashing. Each behaviour should fail on its own, so the movement test should cover only walking across rows and the back dash.

Right now walkingRowsJumpAndBackDash holds 6 until the obstacle at map column 10 stops the player. It checks that column equals 10 minus jumpScale, then presses 3 and checks that the player lands at column 13. After that it goes on to the double-tap-4 back dash. So one test carries three behaviours. If the jump times out, the dash checks never run, and the failure is hard to read. The suite is being split along these lines elsewhere too: flash is moving out of the combat test, and the start test is becoming two ordered cases.

I will take the obstacle and jump assertions out and rename the test walkingRowsAndBackDash. The jump check moves to its own test, which starts a fresh game and holds 6 long enough to reach the obstacle. The back-dash part still holds 6 for 300 first. It no longer starts from the spot past the obstacle, though, so I need to check that its column assertions still hold without the jump. The movement test should then only pin down that walking moves the player while the map stays put during a wave, and that the dash goes back without the player turning round.